The fixed-asset card list screen loads its data through a class named InstockTaskLauncher, even though it serves FA_CARD asset cards and not instock bills. The name misleads anyone reading or changing the screen. The asset-card task entry point should carry a name that says what it is for.

FaCardListActivity schedules a delayed Runnable that reads the keywords from etEditTextInfo. It then calls InstockTaskLauncher.startLoad with the keywords, +pageIndex, -pageIndex and the activity as listener. That launcher holds formId "FA_CARD", and AssetCardListTask reads that value for its FormId. The class is really the asset-card task holder, and the instock name is left over and confusing. Loaders with opaque names such as OperationReportLoader2 and InstockEntryTask2 get descriptive names in the same pass. I choose a plain rename to AssetCardTasks over a new wrapper or keeping an alias, so that no two names point at the same entry point.

In this activity only the import and the startLoad call site change. The arguments, the delay and the listener stay the same. Other references to InstockTaskLauncher elsewhere in the project still need a search so that nothing fails to compile. The +pageIndex/-pageIndex pair looks odd, but it is kept as it is. A quick check should confirm that the list still loads and that the request still carries FormId FA_CARD.